StoryRepository has no single way to get a story's sentences in reading order (chapter, then scene, then sentence) from its detail. Saved reading progress refers to positions by sentence key, so the repository needs that ordered list to resolve or check a reader's saved place.

Today StoryRepository receives a StoryV1DetailDto, but nothing in it flattens the chapters into the sequence of sentences that LocalStoryProgress.currentSentenceKey and ReadingPosition.currentSectionKey refer to. I'll add a private helper, storySections, that walks detail.chapters, then each chapter's scenes, then each scene's sentences, and returns StoryV1SentenceDto items in that order. I'm adding it as a repository helper rather than a method on the DTO so the DTOs stay purely serialization shapes. Because the element types of chapters and sentences may not be statically narrow, I filter with filterIsInstance on StoryV1ChapterDto and StoryV1SentenceDto, so anything of another type is skipped quietly instead of causing a cast failure.

A small private extension, key, returns sentence_key, which keeps comparisons against stored positions readable. The ordering follows list order as received and does not sort by orderIndex, so callers probably rely on the server already sending chapters in order. A test should check that the flattening order is chapter, then scene, then sentence. It should also check that chapters with no scenes and scenes with no sentences yield nothing, and that the keys match sentence_key.